The About screen tests check that the Contact row opens the server's contact page, but nothing checks the Feedback row. Tapping Feedback should open an e-mail chooser with the subject "Feedback on the app". Without a test, a regression in that entry point would go unnoticed.

In ProfileTest, contactPageShowsTheServersText builds an AboutActivity and clicks the about_contact row. It then starts StaticPageActivity from the intent that was launched and waits for the web view to load data. It asserts a "Contact" toolbar title and that the body contains the support address. The about_feedback row on the same screen has no coverage. Rather than spin up another AboutActivity in a new test, I'll extend this one and rename it to aboutOpensTheServersContactPageAndTheFeedbackEmail, because both checks exercise rows of the same screen.

After the contact checks, I click the about_feedback row. Starting the e-mail intent may be asynchronous, so I wait until shadowOf(app).peekNextStartedActivity() is non-null before I consume it. The started activity is probably a chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT and assert its EXTRA_SUBJECT equals "Feedback on the app". This needs an android.content.Intent import. Peeking first keeps the wait from consuming the intent early.